The tracing helper refers to its tracing library through package and class names such as g.a.e.c_2, g.a.c.a_2 and g.a.c.d_2. These names are unclear, and they probably do not match what the OpenTracing dependency actually publishes. That makes the code hard to read and likely keeps it from building against the real library. The tracer registry, the propagation format and the text-map carrier should be referenced by their OpenTracing names. Behaviour must stay the same: one global tracer, the same span lifecycle, and the same header injection.

TraceManager checks whether a global tracer is already registered and, if so, returns early from init. Otherwise it builds a Jaeger Configuration with a probabilistic sampler, reads the rate from PrefUtils, and registers the tracer through c_2.a. Every span start (main, side and child) goes through c_2.b(). The header method injects the child span's context using a_2.a_3.b as the format and a new g.a.c.d_2 wrapping the map as the carrier. The comments say the map comes back empty rather than null when there is no child span. The problem is the names, not the logic. c_2 is the global-tracer holder, a_2 is the propagation Format, and g.a.c.d_2 is the map-backed text-map adapter, but none of these names says so.

I will import io.opentracing.util.GlobalTracer and io.opentracing.propagation.Format in place of the unclear imports. For the carrier I will use the fully qualified io.opentracing.propagation.TextMapAdapter. I could instead keep local aliases or add a wrapper class, but that would leave the reader guessing. Using the library's own names matches how the file already imports io.jaegertracing.Configuration.

I am deliberately not touching the member calls (c(), a(...), b(), d(...)), the nested Format.a_3.b constant, or the remaining g.a.d_2 import. Changing the class references alone keeps this a rename with no change in behaviour. Whether those method names line up with the real API still needs a look, and it is separate work. Some existing behaviour is kept as it is: an existing child span is overwritten without being finished. The early return in init also still means a second init never replaces the first tracer's configuration.

The same substitution has to happen in TraceReporter. It uses the fully qualified g.a.e.c_2 for the already-registered check, for registration and for every span start, and it uses the same Format and adapter pair for header injection. Other files in the same cleanup get similar treatment: the Room migrations move to Migration and SupportSQLiteDatabase, the database implementation moves to SupportSQLiteOpenHelper, and the pinyin converter moves to the pinyin4j classes. A test should check three things. First, calling init twice leaves the first registered tracer in place. Second, injecting headers with an open child span fills the map with trace headers. Third, with no child span, or with tracing disabled, the method returns an empty, non-null map.